The Home client initialization job no longer fits the current HomeClient API. It reaches for a metrics-logger getter, a static initializer and an `oauthConfig` member that it treats as nullable, even though that config is always present. It also uses unclear helpers for the timing and Play Services version checks. The job should build against HomeClient as it stands and branch on whether a user account was supplied. It should keep its existing version gate and still report how long initialization took.

The job captures a start time before any wait on the previous client's shutdown job, so the recorded duration includes that wait. It then branches on `homeClient.oauthConfig`. If that is null, it checks the Play Services version against 244400000 and either fails with detail code 18 or initializes the client. Finally it logs the elapsed time and `errorContext`. HomeClient now holds `oauthConfig` as a non-null `ClientConfig`, and TokenFetchJob reads flags off it directly. The nullable input is `userAccount`, so that is what the `when` has to test. The start time comes from `K7.f_2.a()` and the version from `k4.f_2.a(context)`, both unclear helpers. I'll use a monotonic `TimeSource` mark and `GoogleApiAvailabilityLight.getApkVersion`, which HomeClient already imports. I'll call `metricsLogger` as a property and `initializeClient()` as an instance method, matching how TokenFetchJob now calls HomeClient instance methods.

The logged duration is probably meant to be milliseconds, so I'll pass `elapsedNow().inWholeMilliseconds`. That reading of the old `K7` conversion needs confirming. The control flow stays put: the metrics call still runs on the abort path and still does not run after an exception, and the 244400000 threshold and code 18 are unchanged. Tests should check four things. With no account and a version below the threshold, the job fails with code 18 and the found version in the message. At or above the threshold, it initializes. With an account, it takes the other branch. The logged duration covers time spent waiting on the parent job.